When the full-screen gallery is re-created by the system, for example on rotation or after the process is restored, a document page (such as a PDF plan) comes back empty. All of its inputs were only set through setters before the view was created, so nothing survives the re-creation, and the page can fail as soon as it tries to bind its item. A re-created document page should show the same item, with the same group, user, answer and item list, as it did before. That way turning the device or returning to the app does not break the gallery.

Right now GalleryDocMediaFragment gets everything through setters that newInstance calls: the BaseMediaInterface, the ContentClickListener, the group, user and answer ids, and the full list of items. The class comment already says these must be set before the view is created. When the system re-creates the fragment, it does so through the no-argument constructor and never goes through newInstance. In onCreateView every one of those fields is then null, and onBindView, along with anything else that reads baseMediaInterface, has nothing to work with.

The item itself is different for each page, so it has to travel with the fragment. Arguments survive re-creation, so newInstance should also put the item into a Bundle as a Serializable under "media". This cast assumes the concrete media types are Serializable, which I still need to check against BaseMediaObject and its answer. The other inputs are the same for every page, and the hosting activity already acts as the ContentClickListener. I can reach the gallery presenter through getPresenter() and read the group, user and answer ids and the item list from it, rather than serializing all of them into every page's arguments. A null baseMediaInterface in onCreateView is the signal that the page was re-created. Restoring has to happen before ButterKnife binding and before onBindView runs. This also depends on the activity's presenter being rebuilt before fragments create their views, and I should confirm that.

For the test, the existing gallery scenario should gain a PDF item, plan.pdf, next to the photo, voice note and clip. After the first recreate, it should move the pager to the clip at position 2 so the plan's page sits next to it and is kept alive, then recreate again and wait. That way the document page really goes through system re-creation, and the test fails if it cannot rebuild itself.